The coroutine classes in app.meeting4, starting with ApplyGroupsCoroutine, use types with unclear names for their base class and for the unit value. The base is q_2 and the unit value is t2_2 with its field a. Anyone reading or changing these classes has to guess what those types stand for. I want them to use the standard Kotlin types they correspond to: the suspend-lambda base class and Unit. The behaviour must stay the same. That means the same transaction, the same DAO call with the same arguments, and the same return value.

ApplyGroupsCoroutine extends q_2 and implements Function2. Its static helper applyGroups$lambda$74 calls conferenceDao.setAudioRestrictedExcept with the flag, the work group id and the user list, then returns t2_2.a. invoke builds a new instance through create and calls invokeSuspend with t2_2.a. invokeSuspend wraps the helper in gi.t_2.a_2.a on meetingsMemberQueries and casts the lambda to Function1<gi.y_2, t2_2>. Going by how they are used, q_2 plays the role of SuspendLambda and t2_2.a plays the role of Unit.INSTANCE. The problem is only that these names are unclear.

The plan is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace every t2_2 with kotlin.Unit. That covers the helper's return type, the value it returns, the argument to invokeSuspend, the Function1 type parameter in the cast, and the final return. I'll touch nothing else. The gi.y_2, vf0.s0_2 and gi.t_2.a_2 references stay as they are, and so do the default-mask argument 1 with null and the false flag. Keeping the change this narrow lets each class be checked one by one. It also means the transaction helper's signature still needs a look: it has to accept a Function1 whose result is Unit, or the cast won't line up. I also need to check that t2_2.a really is the same singleton Unit.INSTANCE, because anything comparing results by identity would otherwise notice the difference.

The same substitution applies to the sibling classes ForwardRecordsCoroutine, StoreAllCoroutine, VideoTrackUpdate and MediaUpdateContinuation. VideoTrackUpdate has a comment that names t2_2.a, so that comment needs updating too. A test should pin down three things: invoking the coroutine calls setAudioRestrictedExcept exactly once, inside a transaction, with the flag, id and list unchanged; the result is Unit.INSTANCE; and an empty user list is still passed straight through to the DAO.